List boxes (drop-down controls) placed on a sheet, and the auto filter drop-down buttons in header cells, do nothing useful when the user left-presses their button. The press only selects the drawing object, so the list never opens and a choice cannot be made. Pressing the button should open the list. Picking an item should set the linked cell and tell the object listeners that the object's value changed, so host code can react to the pick.

Right now ObjectMouser.hit only asks shapeAt for a shape under the point. down ends any text box edit and selects the shape as a click, and dblClk tells the listeners and may edit a text box. Nothing checks whether the press landed on a drop-down's button. Auto filter buttons sit in cells, not over a shape the mouser finds, so those presses never reach the control at all.

In hit I will also ask the sheet view, through H.dropDownAt, for the drop-down view whose button is at the point. I pass the shape it found, or null, so that a cell decoration can be looked up when there is no shape. This happens only for a left button that is not a popup trigger, so right-click menus keep working. When a drop-down is found, down calls its onShow with coordinates relative to m_rect and returns without selecting the object, and dblClk routes to down so a quick second press does not start a text edit. I keep this in the mouser, not in shapeAt, so normal selection stays the same for other shapes.

For the value change I add a package-level notifyObjValueChanged. Like the other notifiers, it walks m_listeners from the end and calls objectValueChanged. The combo view calls it when a choice is posted, and only for boxes that are not used by a filter. A test should press the button, check that the view's button is down and that no click was reported, then pick the second item. It should then see exactly one "changed" event and "green" in the linked cell E9.